The quiz screen misbehaves when it is repainted. If it repaints while the "Please Select Answer" warning is showing, it throws IllegalThreadStateException. If it repaints on question 10, it starts a new animation thread on every paint. If the sound player could not be created, finishing the quiz or hiding the screen crashes. The enlarged star is also drawn out of place. Repaints should be harmless, a missing player should simply mean no sound, and the big star should sit where it belongs.

In `paint`, the warning branch creates a thread only when `thread` is null, but it calls `thread.start()` every time. The first repaint after the warning appears therefore restarts a thread that is already running, and that throws. The question 10 branch has no guard at all: every paint assigns a fresh `Thread(this)` and starts it, so several closing animations can run at once. In both places I want the thread started only when none exists yet. I will check `thread == null` before creating and starting it, instead of catching the exception or keeping a separate flag. `hideNotify` already sets `thread` to null, so coming back to the screen can still start one. Probably I should also confirm that a thread left over from the warning is cleared before question 10. Otherwise the new guard would skip the closing animation.

The player is created in `showNotify`, and the existing comment warns that the order of notifications matters. When creating it fails, `player` stays null. The finish path then calls `player.start()` and `hideNotify` calls `player.close()`, and both dereference null. Guarding each call with a null check means the quiz just finishes silently. `hideNotify` still nulls the field afterwards.

The big star is placed with an offset based on the difference between the `StarView` and `Star` sizes. That shifts it away from the slot. I will draw it at the slot's `starX + 12` and `starY` directly.

A test should repaint several times during the warning and on question 10, and expect no exception and only one thread. It should also hide the screen and finish the quiz with a null player.